When the screen is restored while one of these dialogs is open, after rotation or after the process is killed in the background, the app crashes. The system needs to recreate the dialog and cannot. The wanted outcome is a restore with no crash, and the dialog should quietly close instead.

TencentAddGroupOptDialog takes its context only through a constructor argument, and it has no public no-argument constructor. When Android restores fragments, it instantiates a DialogFragment reflectively through the empty constructor. Without one, it throws and the app crashes. Even if I add one, the recreated instance has a null context, and onActivityCreated would go on to setStyle, bindData and bindEvent, which probably use it. I could pass data through arguments and use getActivity(), but the context is the caller's. The state the caller sets up probably cannot be rebuilt from a Bundle. The simplest correct behaviour is to add an empty public constructor and, in onActivityCreated, call dismiss() and return early when context is null.

The same pattern exists in TencentAddMoreDialog, TencentMsgNotifyDialog, SkinChangeDialog and TencentSendAddFriendMsgDialog, so they all get the same fix. onCreateView may still run before the guard. Whether it touches context needs a check. A test should recreate the activity with the dialog shown and assert that there is no crash and that the dialog is gone.